The fallback path in the native express ad wrapper is confusing to read. The class comment and the `onAdLoadFail` and `executeLoad` code describe the failure cache as holding "types", and the parameter is called `type`. In practice what comes back from an adapter on failure, and what we store so that the next config lookup can skip it, is a union id. The second argument, `localPlatform`, is just the platform. The naming should match what the values really are, so that nobody later changes the fallback logic based on a wrong idea of what is cached. Behaviour must not change.

At present `onAdLoadFail(String type, String localPlatform, ZjAdError adError)` checks whether `errorIdCache` already holds `type`. If it does not, it adds it and calls `executeLoad`. If it does, it ends the chain by calling `onZjAdError`. `executeLoad` sets `isCanLoad`, passes `errorIdCache` together with the platform to `ZjSdkConfig.instance().getAdConfigLunXun`, calls `setAdapter`, and loads again if it is still allowed to. The cache is named `errorIdCache`, yet every comment and parameter calls its entries "types". That mismatch is the whole problem: a reader could fairly conclude that fallback skips by ad type, when the value the adapters report is probably the union id of the failed slot config.

I am going to rename the parameters to `unionId` and `platform`, in both `onAdLoadFail` and `executeLoad`. I will update the class Javadoc, the inline comments and the `@param` tags so they say "ids" instead of "types". Adding a mapping layer or a second cache would also be possible, but it is unnecessary, because the values and the flow are already correct and only their names mislead. Java does not bind callers to parameter names, so overriding the `AdapterCallbacks.AdapterListener` method under new names needs no change at the interface or call sites. Still, I should look at what the adapters actually pass as the first argument, and at what `getAdConfigLunXun` compares the cache against, to confirm that "union id" is the correct term. I am leaving the debug `Log.d` calls alone here.

No behaviour changes. An existing or quick test should still hold: a first failure with a given id triggers one more config fetch and load, and a second failure with the same id ends in `onZjAdError`.